The chat test registers the "imChat" route itself before running, because the app's route table initialisation was left out while some modules did not compile. That stopgap should go, so the test relies on the app's own route setup, as a real launch would.

Right now ChatJobsTest's setup does more than store the login signature and the NeedGetSignature flag. It also calls ActivityRouteRegistry.ensureInitialized() and, when "imChat" does not resolve, calls ImRoutes.register() itself. The comment says this is there only because RouteTableInitializer, which runs every module's route table, was left out until all of those tables compiled. If RouteTableInitializer now builds and runs, the manual registration is skipped, because "imChat" already resolves. Worse, it hides a missing route, because the test would pass even if the real table never registered "imChat". So I drop the block along with the ActivityRouteRegistry and ImRoutes imports, and keep the signature setup as it is.

The message-centre and product tests carry the same kind of stopgaps, for route registration and for the image loader. They need the same cleanup at the same time so every test goes through the real startup. After this, the chat test should prove that opening the chat route resolves to ImChatActivity with nothing registered by hand. If it fails, the app's route setup is what needs fixing.